The auth screens type their state holders with wrapper names that don't say what they are, such as ObservableValue, ColorState and imb. Loading, visibility and password-text holders should be typed as Compose's own MutableState everywhere, so the code reads plainly and matches the Compose runtime API callers already use.

In this ScaffoldContent lambda, loadingState is typed as ObservableValue, and so is its constructor parameter. The same holder is built in the composable's body. PhoneConfirmScreenKt already imports androidx.compose.runtime.MutableState and assigns loadingState$delegate into an ObservableValue local. That tells me ObservableValue is probably just an opaque name for the Compose mutable state type, not a separate abstraction. Keeping it means every reader has to translate names. I'll retype the field and the constructor parameter to MutableState and swap the import. No behaviour changes: the field stays final and the constructor's parameter order is untouched.

This can't stay local. The phone-confirm ScaffoldContent, CloseButtonLambda's visible field, the PhoneConfirmScreenKt local, the ColorState fields in the password-create wrappers and the imb<Boolean> parameter of PasswordEnterStateHandler all need the same swap. Otherwise the constructor calls won't type-check. I'll also check that no remaining code still relies on ObservableValue or ColorState. There's nothing new to test. Compiling the project is the main check, along with confirming that the loading indicator still toggles when the state changes.